Several names in the renderer say something other than what the code does. The sheet count is called spriteCount, the counter of completed loadMarked calls is called frameCount, and the running character total in drawWrappedText is called lineWidth. Text-wrapping parameters and loop indices, the accent flag in the glyph loop, and the colour channels in blendColor are named just as misleadingly. Readers have to trust the doc comments over the identifiers. I want these names to match their meaning, including the public fields that other code uses, with no change in behaviour.

The renderer keeps a per-sheet bitset, image cache and size table, sized from imagePaths.length in init and stored in a public byte named spriteCount. Its doc comment already calls it the number of sheet slots. frameCount is documented as counting completed loadMarked calls, not drawn frames. It is incremented at the end of loadMarked and checked there to decide whether to set showProgress. lineWidth holds a sum of line lengths minus one that drawWrappedText compares against charLimit, so it is a character count, not a width. The comments fight the names, and anyone reading a caller sees only the name.

The fix I am choosing is renaming, not rewording the comments again. The comments are already correct. The identifiers are what mislead, and three of them are public statics that other code reads. So spriteCount becomes sheetCount, frameCount becomes loadCount and lineWidth becomes charTotal. Because these are public, other files that reference them probably need the same update, and I need to search the project for every use before I consider this done. The renamed fields keep their types and modifiers, so anything outside that writes to them keeps working once the name is updated.

Inside the methods I am fixing locals the same way. In loadMarked, idxCtr and bitCtr become word and bit, and bitM and wordI become sheetBit and sheetWord. That makes it clear that the second pair is recomputed from the sheet index. In loadImage the parameter sprite becomes sheet and temp becomes decoded. I have to be careful there: loadImage already has a local boolean called loaded that hides the field, and the new names must not create another such collision. In the glyph loop, prevWasFX becomes accentPass, because it marks the second pass that draws the accent from the high byte. In drawWrappedText and wrapText, wordIds really indexes whole texts and lineIndex walks those texts, not output lines. So they become textIds and textIndex. The aligns lookup keeps indexing by that same counter. baseY in drawWrappedText is only used to initialise currentY, so I fold it away, and si becomes lineStep.

blendColor is the worst case. It pairs ba with ra and uses ka for the third byte, even though the low byte of both inputs is blue and bits 16–23 are red. I rename the pairs to blueA/blueB, greenA/greenB and redA/redB. I keep the exact expressions, shifts and masks, so a reader can check channel for channel that a blends toward b by factor over 256.

Edge cases are mostly about not changing semantics by accident. The loop bounds still come from the byte field, so the byte cast and its limit stay as they are. The -1024 sentinel for line spacing and the charLimit != -1 check in drawWrappedText are untouched. wrapText still declares a local lineCount that hides the field and copies it back at the end. That quirk is independent of this rename and I leave it alone here. The inner for loops in wrapText that reuse i are unaffected.

Since this is purely a rename, tests should show identical behaviour. blendColor should return the same values for fixed inputs, including factor 0 and 256. wrapText should produce the same textLines and lineAlign for multi-text input with and without aligns. drawWrappedText with a charLimit should cut off at the same character. loadCount should still rise by one per loadMarked call, with showProgress set only once it exceeds 1. A full build also confirms that no external reference to the old field names survives.